Several dialog and panel view classes are moving out of the app.ui2 package into app.ui4, and some are being renamed along the way. PlayerChemistryDialog becomes ChemistryDialogView, EmotePanelView becomes EmotePanel, and SearchDialogView becomes CodeEntryPanel. ChooseFormationDialog and GaldeRexGuessDialog keep their names but change package. The view-lookup helper still imports and casts to the old names, so it will not compile once the classes move. It needs to refer to the new locations and names, with the same runtime behaviour for every lookup kind.

ViewLookupFunction is a Function0 that switches on an integer kind. Each branch casts target to a specific dialog or panel type and then finds child views or acts on the target. Kind 6 casts to PlayerChemistryDialog and finds the confirmationCard CardBig. Kind 12 casts to GaldeRexGuessDialog and maps ten button ids to TextViews. Kind 13 casts to SearchDialogView and uses its editText: if the field is focused, it hides the keyboard. Kind 14 casts to EmotePanelView and detaches it from its parent. ChooseFormationDialog is also imported from app.ui2. Those types now live in app.ui4, some under new names. The old imports would no longer resolve.

The fix is mechanical. I update the imports to app.ui4 and replace the casts with ChemistryDialogView, CodeEntryPanel and EmotePanel. GaldeRexGuessDialog and ChooseFormationDialog only change their import path. I'm not keeping typealiases in app.ui2, because every other call site is being moved in the same sweep, and aliases would leave two names for one class. The classes that stay in ui2, such as ChoosePlayerDialog, LeagueKnockoutView, LoadingOverlay, PlayerListDialog and PromotionsDialogView, keep their imports. Branch logic stays the same.

The casts are unchecked at compile time against the caller. The concern is whether the object passed in for each kind is still an instance of the renamed class. The factories elsewhere (ScreenFactory, ScreenSupplier) now build ChemistryDialogView and CodeEntryPanel, so that should hold. I still need to check that CodeEntryPanel exposes editText and that the renamed views carry the same layout ids, confirmationCard and the button1 to button10 ids. A test should build each renamed view, run kinds 6, 12, 13 and 14, and check that no ClassCastException is thrown. It should also check that the expected child views come back non-null.